The conference call fragment injector has a comment saying each injection creates a new CallStateHolder, so no two fragments share one. Nothing in the injection code does that, and the CallStateHolder import is unused. The misleading comment and dead import should go so readers aren't misled about call state sharing.

In ConferenceCallFragmentInjector3, the injection fills the shared base fields, then sets the call-view helper and the call observer through CallViewMembersInjector. The observer comes from component.callObserverProvider.get(). The comment above that call claims a fresh CallStateHolder is created per injection, but no CallStateHolder is constructed or passed here, and the import is used nowhere else. The claim about fragments never sharing state therefore rests on nothing this code does. Whether the observer provider returns a new instance each time is a separate question I would still need to check in the component.

I am not adding a CallStateHolder to make the comment true. That would change behaviour without any stated need, so I am dropping the comment and the unused import. The other call and conference fragment injectors carry the same unused import, three of them also the stale comment, and need the same cleanup. Behaviour is unchanged, so a test only needs to confirm that injection still sets the helper and observer.